The guide-showing timer task on the goods detail screen refers to view fields that the current bindings do not have. It uses a `recyclerView` on the detail binding and a `contentView` on the SPU info holder's binding, so it no longer compiles. The guide bubbles for the match, SPU info and video rows should work again.

GuideShowTask.run() casts activity.viewBinding to GoodsDetailBinding and looks up the holder at `position` with findViewHolderForLayoutPosition. The result can be null, and then no branch runs. For each known holder type it posts a runnable onto a view from that holder's binding. The detail binding names its list field `recycleView`, not `recyclerView`. SpuInfoViewHolder is being moved onto ItemGoodsDetailTypeRightImgBinding, whose root is `rootLayout`, so `contentView` no longer exists. Both references have to follow the real field names.

I am only renaming the references here. Renaming the binding fields back would mean changing the layouts and every other caller, so that is the wrong direction. For the SPU branch I post on `rootLayout`, the same view the holder passes to RecyclerView.ViewHolder. That keeps its timing close to the match and video branches, which post on their root views. GoodsDetailBinding is also gaining a required `guideView`, so I should still check that the layout defines `guide_view`. Otherwise the bind step fails. A test should confirm the task compiles and that each holder type gets its runnable posted.